The select-all confirmation dialog in SelectAllCallback and the similar confirmation dialogs elsewhere are built with one-letter builder calls like a() and b(). These hide which call sets the message, the cancel button or the confirm button, so the code is hard to read and easy to get wrong. The dialogs should use the standard, readable AlertDialog builder API and behave exactly as they do now.

Right now onSelectAll creates a MaterialAlertDialogBuilder with the cgallery dialog style. It then calls a(int) for the message, a(int, null) for the cancel button, b(int, listener) for the confirm button, and a().show() to build and show. Because the names are overloaded single letters, the argument shape is the only way to tell the a calls apart. I'll map them to setMessage, setNegativeButton with a null listener, setPositiveButton with SelectAllConfirmListener, and create().show(). That keeps the same strings, style and listener, so behaviour should not change.

The same pattern shows up in TopViewListener, TopViewListener2, SelectionControllerListener, SelectionActionListener3, DetailMenuItemClickListener, SelectionActionListener and RecycleBinFragment. I'll rename those calls in the same pass so the whole project reads the same way. In RecycleBinFragment, getFragmentManager().y() also becomes popBackStack(). I'm leaving dialog.a(view) in SelectionActionListener alone; what that call is exactly is unclear and still needs a look. A test should check that the dialog shows the select-all message, that Cancel dismisses it, and that the positive button fires SelectAllConfirmListener.